The home pilot network settings fragment no longer compiles against the reworked repository layer. Its lookup of the network settings repository and its call that saves a changed hostname need to build again, and saving a new hostname must keep working as before.

The fragment gets `networkRepository` through `repositoriesFactory.getRepo(NetworkSettingsRepository::class)` and relies on Kotlin inferring the return type from the class argument. With the reworked factory, that inference probably no longer works, so I pass the type argument explicitly: `getRepo<NetworkSettingsRepository>(...)`. I could declare the property type instead, but some of the other fragments already declare it and still get the explicit type argument. Using one form everywhere keeps call sites uniform and independent of how the factory resolves its generic.

The hostname save calls `updateCurrentHomePilotHostname` with named arguments `newHostname` and `api`. The repository now names those parameters `hostname` and `apiWrapper`, and named arguments fail to compile after a rename, so I update both names. The values stay the same: the modified hostname, taken with `!!` from `modifiedNetworkSettings`, and the wrapper that `performSingle` hands in.

A test should confirm that saving calls `updateCurrentHomePilotHostname` with the edited hostname and that same wrapper.